The entertainment hall's seat panel presenter still targets the old live stream and common utility APIs, and those APIs have been reorganized. The media side info listener now lives with the publish controller. Mic listener registration on the room controller has been renamed. The text fallback helper has moved. The area config list exposes its entries under a different accessor. As a result the presenter no longer builds. It needs to work against the current APIs while behaving exactly as before: same seat handling, same side-info filtering, same failure toasts, and paired listener registration.

EntSeatPanelPresenter extends DelegatingDispatcher. It implements three roles: the seat panel listener, a media side info listener typed on EntMediaSideInfo, and the stream status listener. When set up, it registers itself on the stream controller's room controller through addMicListener and on the stream controller as a publish callback. onDestroy undoes both. Side info arrives through onMediaSideInfo, which ignores anything that is null, has no content, or has a type other than 1. Failure paths for applying to queue for the mic and for fast connect show a fail toast using LiveTextUtil.orDefault with a fixed Chinese fallback text. onLiveAreaConfig reads the entries with getAreaConfigs and returns early if the collection is empty.

The problem is that the code around this presenter has moved. The side info listener interface now belongs to PublishController and is called MediaSideInfoListener, and its callback is onRecMediaSideInfo. The room controller's registration pair is now addCallback and removeCallback. The text helper is FontUtils.defaultIfEmpty. LiveAreaConfigListBean hands out its entries through getList. Every one of these is a compile break in this file, and none is a change in behaviour that I want here.

I could add a thin shim that keeps the old names alive and forwards to the new ones, and leave this file alone. I would rather not. The shim would keep two names for one concept in the stream layer, and other callers would keep drifting onto the old names. So I move this presenter onto the current names directly: swap the imports, change the implemented interface, rename the overridden callback, and switch the registration calls and the accessor. The callback body stays the same, so the type 1 and non-null content filter is preserved.

The comment next to the registration warns that registration and unregistration must stay paired or the presenter leaks through the stream controller. So addCallback in setup and removeCallback in onDestroy have to change together, and both still sit behind the same null checks on streamController and getRoomController. I also need to confirm that addCallback on the room controller accepts this presenter for the same reason addMicListener did. Probably it is typed on the new listener interface, which is why the interface swap and the registration rename go together.

A few semantics still need a look. I should confirm that FontUtils.defaultIfEmpty falls back on both null and empty strings the way orDefault did; otherwise a blank server message would produce an empty toast instead of the fallback text. I should check whether getList can return null; CommonUtils.isCollectionEmpty probably covers that, but it is worth checking. I should also check that PublishController actually delivers side info with the generic type this presenter declares. The other screens touched alongside this one, such as the PGC room fragment, are adapting to renamed members in the same way. Any further callers of the old listener or registration names elsewhere need the same treatment, or the build will stay broken.

A test should pin down the following. After setup and onDestroy, the room controller holds no reference to the presenter. onRecMediaSideInfo ignores null input, null content and types other than 1, and forwards type 1 with content to the view. The apply-error and fast-connect error paths show the fixed fallback text when the message is null or empty, and show the server message otherwise. onLiveAreaConfig returns early on an empty list.